In the deep link parser's make-a-payment branch, the fallback object that tells the caller to open the payment page on the web is held in a local named `no`. That name is confusing and doesn't match the nearby comment, which calls it openWebUrlInstead. It should be renamed so the code reads clearly, with no change in behavior.

When makeAPaymentUrl is not empty, the parser builds an OpenWebUrlInstead with the URL, the make_a_payment_from_web string and true. It stores this in a local called `no` and passes it as the third argument to a LinkParseResult whose wasSuccess is false. The comment just above already describes the caller opening "openWebUrlInstead, with login required". So the variable name is the only thing out of step: `no` suggests a boolean or a refusal, not a web fallback.

I'll rename the local to openWebUrlInstead in both places it's used so it matches the type and the comment. The value stays local to this branch, so nothing outside it needs to change. The result is still false with the same error message, and the empty-URL branch is untouched. Behavior is identical, so no new test is needed. Any existing test that checks the fallback URL on this path should still pass as it is.